The spoken-text conversion methods across the number normalization code are named "lorridor", which says nothing about what they do. Anyone reading or calling them has to guess. Rename them everywhere to "verbalize" so the number-to-words API explains itself. Behaviour should stay exactly the same.

In NumberReplacer, a number starting with "0" is turned into a ListItem and passed to milafen2.lorridor with definiteMeta. A value that overflows Long.parseLong takes the same path. Any other value goes to language.numberToWords().lorridor(value, meta) and gets a leading space. The logic is fine. The problem is that "lorridor" is an opaque name, and it runs through the whole Verbalizable family: lorridorWord, lorridorDecimal, lorridorRange, lorridorNumber, plus the two overloads on PowerMilafen and ExponentMilafen. The interface is already called Verbalizable, so "verbalize" is the obvious name.

I'm doing a pure rename and not adding aliases, so there are no duplicate entry points to keep in sync. That means the interface, every implementation, every caller and the comments that mention these names all have to change together. The comments in NumberNormalizer and NumberRangeReplacer are among them. The German package also moves from lorridor.german to verbalize.german, which means updating imports as well. I still need to search the rest of the project for any remaining callers. Existing normalization tests should pass unchanged, and they should cover leading zeros, long overflow and ordinary numbers, to show that the output is the same.